When an application using the Measure module is stopped or unloaded, its monitor thread keeps running forever. It goes on logging rounds, running SQL and posting updates, and its POST thread pool never ends. The database pool is also held in a static field, so instances share and overwrite it and it is never closed. Stopping an application should end its monitor after the current round, let pending POSTs finish, and close that instance's connections. Failures should also be logged with their stack trace, so errors in a round can be diagnosed.

Today the monitor's run loop is `while (true)`. The 100 ms sleep swallows InterruptedException, so nothing can stop the thread. There is already a `volatile boolean running` field, but it defaults to false and nothing reads it. The POST work goes to `Executors.newCachedThreadPool()`, held only as an `Executor`, so there is no way to shut it down. Once an application instance goes away, its thread keeps waking every 100 ms and running a round each period. It logs "Measure is logging players in …", issues updates through a template whose pool may be gone, and keeps the cached pool's threads alive.

I want a stop that follows the loop's existing style rather than relying on interrupts, since the sleep deliberately ignores them. So I will start `running` as true and use it as the loop condition, and add a `shutdown()` that clears the flag. Because the check sits at the top of the loop, a round already in progress finishes normally. The thread then exits at the next check, at most one short sleep later. To call `shutdown()` on the pool, the field has to be an `ExecutorService`. I will use `shutdown()` rather than `shutdownNow()` so that POSTs already queued still complete. I will fix the sleep comment so it no longer claims the thread never stops.

One edge case: if `shutdown()` lands in the middle of a round, a later submit to the executor in that same round will probably be rejected. That ends up in the round's `catch (Exception e)` and is logged, which is acceptable for a final round. That handler currently logs only `e.getMessage()`, which is often null or unhelpful. I will pass the exception itself so the stack trace appears. I am also guarding both `jdbcTemplate.update` calls with `jdbcTemplate != null`. The application-level branch can be entered purely because POSTs are enabled, and the stream branch checks only `streamSql.length()`. If SQL is configured while no driver, and so no template, exists, the update would fail with a null reference instead of simply being skipped.

On the module side, the static `dataSource` has to become an instance field. Then each application instance owns and closes its own pool. The module's `onAppStop` needs to call the monitor's `shutdown()` and close that pool; I still need to write or check that part. The pool-size properties also read through `getIntProperty`. That reading should follow the same remove-or-keep choice as the other db settings instead of always removing them.

The test should start the module on an instance and wait for SQL rows and a second round, then call `onAppStop`. After a short pause it should record how many times the round message has been logged. After waiting a bit longer than a monitor period, it should assert the count has not grown. That pins down that the loop really ends. It should also query the database's session table and expect exactly one session, the test's own query, which shows the instance's pool was closed and no monitor connections remain.